This coroutine body, which rebuilds the biometric login UI state from the stored token, imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda and CoroutineSingletons from short, meaningless packages. Those are not where these runtime types live. They should come from their real Kotlin and kotlinx.coroutines packages so the file resolves against the actual libraries and is readable.

The class is a SuspendLambda implementing Function2 over CoroutineScope and Continuation, and it returns Unit or checks CoroutineSingletons. Its imports point at packages such as continuation, core, coroutines, functions, suspending and suspension. These names do not match the real homes of these types, so they probably resolve only by accident or not at all. The fix is to point each import at its real package: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will not add local aliases or shims, because that would keep the confusion alive. The same mapping applies across many sibling coroutine classes, so I keep it consistent with those. Class bodies stay untouched; only where the types resolve from changes. The other imports (EncryptedPrefsStore, Helpers, the view model) stay as they are. A compile of the module is the real check, and it should confirm that nothing still references the old short packages. A test of the biometric state rebuild should still pass unchanged.